The update dialog helper is still wired to the old apk-update event contracts: its UI interface, its create listener and its dismiss listener. The rest of the project is moving to a shared announcement module that defines these contracts. Until this class follows, callers that work with announcement-style listeners cannot drive the update dialog, and the code keeps two parallel sets of listener types. The dialog's behaviour should not change. Only the contracts it implements and accepts should be the shared announcement ones.

At the moment ApkUpdateUIHelper implements UpdateUI from com.valderia.apkupdate.inner. Its static showDialog factory takes an OnUpdateUICreateListener. It stores an OnUpdateUIDismissListener in mUIDismissListener through the overridden setUIDismissListener, whose comment says window detachment is forwarded to that listener and that passing null stops the forwarding. The announcement package offers equivalents under com.valderia.announcement: AnnouncementUI, OnAnnouncementUICreateListener and OnAnnouncementUIDismissListener. The plan is to make this class depend on those types.

I'm switching the types in place rather than adding adapters or overloads that keep both families alive. Adapters would keep the duplication that this work is meant to remove. The override of setUIDismissListener only keeps compiling if AnnouncementUI declares that method with the new dismiss listener type. The same holds for whatever else in the class carries @Override against the interface, so I need to check AnnouncementUI's method set. The create listener only changes in showDialog's signature. The body still builds a new helper and removes any existing singleInstance before showing, and the null-handling contract for the dismiss listener stays as documented.

Anything that calls showDialog or setUIDismissListener with the old listener types has to move to the announcement types. Anything that relies on this class being an UpdateUI also needs a look, probably in the update flow and possibly in other modules. A test should confirm that the create listener fires when the dialog is shown, that the dismiss listener fires when the window detaches, and that nothing fires after the listener is set to null.